In the future-movie presenter, onCreateView uses single-letter locals (c, m) for the binding class and the reflected inflate method. This makes the reflective inflation harder to follow. The locals should have descriptive names, and the behaviour must stay exactly the same.

Right now onCreateView takes ViewFutureMovieBinding's class object as c. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) as m and makes m accessible if it isn't already. Then it invokes m with a null receiver and attachToParent false, and casts the result to the binding. The comments already explain the static call and the false flag, but the terse names hide what each value is. I'll rename c to bindingClass and m to inflateMethod. Those names say what the values are without leaning on the comments.

This is purely a rename of two locals inside one function, so nothing outside the function refers to them. I could have swapped the reflection for a direct ViewFutureMovieBinding.inflate call. That would change how the view is created, though, and it goes beyond a readability cleanup. No behaviour changes, so existing tests that create this presenter's view should pass unchanged.